Streaming request bodies sometimes stall: a reader waiting on the body buffer is only woken once more than 32768 bytes pile up, or on finish or close, so small writes leave it blocked. Also, the body placed in the request Bundle can be longer than the bytes actually read. Both need fixing.

In the sink's write path, after buffer.write I call buffer.notifyAll only when buffer.size() exceeds REQUEST_BODY_SINK_BUFFER_SIZE. A reader that is already waiting for a smaller amount never wakes until the threshold is passed or the body is finished or closed, which can stall uploads made of small chunks. The size check makes the writer decide what is enough, but only the reader knows how many bytes it needs. I will notify after every write and let the waiter re-check its own condition. That costs a wakeup per write, which is cheap next to the stall. I will keep the call inside the synchronized block on buffer.

When building the Bundle, the copy loop advances dstOffset by each read and may stop before filling bytes, while putByteArray("body", bytes) still sends the whole array, trailing slack included. I will pass Arrays.copyOf(bytes, dstOffset), which needs the java.util.Arrays import. When dstOffset equals bytes.length this is a plain copy. Tests should check that a reader waiting on a small write wakes without finish, and that a body shorter than the array arrives with exactly dstOffset bytes.